In getLastSyncDate, the parameter is named timeStamp, but what callers pass is a whole server response body that may contain a UTCTimeStamp key. The name misleads readers, and it sits close to the local variable timestamp. Give it a name that matches what it holds.

Today getLastSyncDate(String timeStamp) first sets timestamp to System.currentTimeMillis(). If the argument is non-empty and starts with "{", it parses the argument as a JSONObject and reads "UTCTimeStamp" from it. So the argument is a raw JSON response body, not a timestamp. The name timeStamp hides that, and it differs from the local timestamp only by one capital letter, which makes mix-ups easy. The method's own doc comment already talks about "input" that may be empty or not start with "{". That also describes a body, not a time value.

I'll rename the parameter to responseBody and update its three uses: the emptiness check, the startsWith test and the JSONObject constructor. Behaviour stays the same, and since parameter names are not part of the signature, callers need no change. I'm keeping the local timestamp name, because that variable really does hold a time. No new test is needed beyond the existing ones for empty, non-JSON, missing-key and non-digit input, which should pass unchanged.